The grayscale image source that feeds barcode decoding extends a parent class through unclear short names such as `c.g.a.h_2`, `a(...)`, `b` and `a_3`. Its intent is hard to read and check. It should plug into ZXing's `LuminanceSource` API by name, with the same behaviour.

Right now `GrayscaleSource` holds one luminance byte per pixel and overrides two methods whose names give nothing away. `a(int, byte[])` returns one row. It rejects a row that is negative or not below the field `b`, then reads the width from `a_3` and reuses the caller's buffer only if it is at least that wide. `a()` hands back the internal `luminances` array itself. These match ZXing's `getRow` and `getMatrix`, with `b` and `a_3` as the height and width. I'll extend `com.google.zxing.LuminanceSource` directly, rename the overrides, and use `getHeight()` and `getWidth()` in place of the raw fields.

Behaviour must not move. The bounds stay "0 up to, but not including, the height", and the error message stays the same. I'll keep the note that `getMatrix` exposes the live array. The second copy of this class needs the same edit. Callers that still use `a(...)` probably need a look. A test should cover row 0, the last row, the out-of-range error, and buffer reuse versus a new array.